The spinner animation listener still uses the old property names on the spinner drawable and its ring state: currentRotation, prevStart/prevEnd/prevSweep and needsReset. Those names describe the values poorly, and the listener has to follow the drawable's clearer naming for rotation offset, trim origins and the arrow flag. Runtime behaviour must not change.

The listener works in two places. On start, for the spinner host, it zeroes the rotation counter. On repeat, it applies the final frame, copies the current start, end and sweep into the "previous" fields as the origin for the next segment, and moves to the next color. In one branch it restarts the animator with a 1332 ms duration and clears needsReset if it is set. Otherwise it adds one to the rotation counter. None of this logic is wrong. The only problem is that the names no longer match the drawable. The rotation value is an offset counted in whole turns. The three "prev" values are the starting point of the trim and arc rotation. The needsReset flag probably controls whether the arrow is shown.

I am renaming each use one to one and leaving the control flow alone. I am also adding a comment that the rotation count starts again on every start. The drawable and ring classes probably need the same renames, and that needs a check. A test should confirm that the rotation offset goes back to 0 on start and goes up by 1 on each plain repeat. It should also confirm that the trim origins equal the end values of the segment that just finished, and that the arrow flag ends up false after the restart branch.